The application class builds its component holder from types whose names say nothing: a holder called g_2 and a factory in a components package named ComponentFactory. That factory name clashes in meaning with a different ComponentFactory used for view models. The construction should read clearly and match the renamed types, so readers can follow how the app component is wired.

Right now IptvApp builds its componentHolder, typed as app.hilt.g_2, in the constructor. It does this by wrapping a components.ComponentFactory created from the application itself. The comment says the holder exists early so c() can be answered before onCreate has run. That ordering has to survive. The wrapper only hands the application to the holder that builds the application component. Calling it ComponentFactory is misleading, because app.sync2.ComponentFactory is a real indexed view-model factory that ComponentModule uses.

I am giving the wrapper a descriptive name and its own package, supplier.ComponentSupplier, which just keeps the Application in a field. The holder becomes app.hilt.AppComponentHolder. This matches the ActivityComponentHolder and ViewModelComponentCleaner renames elsewhere. Behaviour stays the same: it is still created eagerly in the constructor and still gets `this`. Other places that refer to g_2 or the old factory probably need updating and still need a check. A useful test is that componentHolder is non-null right after construction and that c() works before onCreate.